On the store info page, three controls crash or misbehave when no store has loaded. This happens after an invalid login or when the page opens without pass data. The three are the "see all reviews" link, the follow button and the order button. Each one assumes a store object exists and fails when it does not. A second problem: the follow request shows the server's message in a green success dialog even when the server refused the request, so users think they followed a store when they did not. These controls should do nothing when there is no store, and a refusal should look like a warning.

Right now the store page keeps the loaded store in storeBean. Three listeners dereference it unconditionally. The suggest_all right-top text calls storeBean.getSid() to build the ActivityAssessAll intent. The guangzhu follow button sends storeBean.getSid() as passSid. The button_xiadang case in onClick fetches user info and works on the store as well. When the page loads without a valid login or without passData, storeBean is probably never assigned, so any of these taps throws a NullPointerException. Separately, the updateMyGuangZhu response handler reads "err" and throws the value away, then always builds a SUCCESS_TYPE SweetAlertDialog around the "log" text.

My fix is an early return when storeBean is null, placed at the top of each of the three handlers. In guangzhu it sits before the UserService lookup, so nothing is requested with a missing sid. Another option is to disable or hide the controls until the store loads. But that would mean tracking load state across the lifecycle, and the other provider pages don't work that way. A plain guard is local, and it matches what I'm doing in ActivityCraftsman. For the dialog I keep err in a local variable and pick WARNING_TYPE when err is 0, which the server uses for a refusal, and SUCCESS_TYPE otherwise. The title and the log text stay as they are, and the old comment gets updated to describe the new behaviour. The same err handling belongs in ActivityShowUserInfoInMap's follow response.

A test should open the page with no store loaded and tap each of the three controls. Nothing should crash, and no ActivityAssessAll intent should start. It should also stub updateMyGuangZhu once with err 0 and once with a non-zero err, and check that the dialog type is warning in the first case and success in the second, with the log text as content both times.